The cart campaign test taps the first promo row's card and presses ADD without checking what was tapped. If the card is hidden or shows a different campaign, the test can still pass or fail misleadingly. It should confirm the right campaign was selected and that ADD appears.

Right now the test waits until the promo dialog's RecyclerView has two children and the first is shown. It then looks up R.id.card inside that first row and calls performClick, then clicks the add button straight away. Nothing checks that the card is visible, that it is the "Welcome 10%" campaign, or that ADD became visible after the tap. A layout or ordering change could make the click land somewhere it shouldn't, and the test would only notice later at the applied-total wait, or not at all.

I'll keep the card in a local View and assert that it is shown and that it holds the text "Welcome 10%". I'll reuse MenuJobTest.text for that rather than write a new view-search helper. It probably returns null when the text is absent. After the click I'll assert that dialog.getAddButton() is shown before tapping it. The existing wait on the campaign promo and the cart total below 3.0 stays as it is. The file probably needs View and assertTrue imports if they aren't there already.